Reading an ECU's reply and building a request from a field layout are written out twice: once in the exchange code here and once in the value reader. The ECU screen now reads through that reader, so the two copies must give the same results for the same bytes, including error replies and replies that don't fit the layout. Keep one definition of each, so that a fix to how replies are read or requests are built reaches every place that talks to the ECUs.

Today the private decode here returns RawValue.EMPTY for a null or empty reply. It treats a first byte of 0x7F as an error: when the second byte echoes the request's first byte, it returns IntValue of the third byte, or 0 if the reply has only two bytes; otherwise it returns BytesValue. Any other reply is walked against layout.items. Each LengthOption byte must match, and each NamedOption reads index bytes big-endian into a LinkedHashMap. A mismatch or a short reply gives BytesValue, and a full match gives MapValue. The private encode writes the fixed bytes and each named field big-endian, using 0 when a value is absent. The reader's decode does the same 0x7F handling and then relies on the layout to produce the field map, so the logic exists twice.

I am moving the layout walk onto CameraQuirks, which owns the items. It gets an encode and a decodeMap that returns null when the reply doesn't fit, and the reader's decode builds BytesValue from that null. The private decode and encode here become one-line delegations, so exchange and its callers stay as they are. I need to confirm that ValueReader2.decode can be called without an instance, probably through a companion object. The imports here, ByteArrayOutputStream and the option types, probably become unused.

Tests should cover a layout round trip through encode and decode, multi-byte fields read big-endian, and a missing value encoding as 0. They should also cover a wrong fixed byte and a truncated reply giving BytesValue, an echoed 0x7F reply with and without a third byte, and a non-echoed 0x7F reply giving BytesValue.